Calling start on the media preview list presenter again, for example with a new set of ids, does not stop the loads from the earlier call. The old results can still arrive and overwrite the preview list. Only the most recent start call should drive what is shown.

Right now start fires one async load per id straight on the presenter's CoroutineScope and then launches a separate coroutine that awaits them all and builds the previews. Nothing keeps a handle on that work. A second start therefore runs alongside the first, and whichever finishes last wins. That can leave medias and the shown previews belonging to a stale id list. The eager asyncs also sit outside any launched parent, so even holding the launched job would not cancel them.

I'll keep a Job field and cancel the previous one at the top of start. I'll also move the async calls inside the launch, so they become children of that job and are cancelled together with it. The per-id Failure handling and the rule that a duplicate id keeps the last media stay as they are. A test should call start twice with a slow first load and check that only the second set of ids reaches the view and medias.